When a user has more than one linked company and picks one in the social insurance screen, the query ignores that choice. It always asks for company 0, for both the settlement info and the reserved fund info. Because of this, the user cannot see the records for the company they chose. The query should use the selected company.

Today the query handler in SocialFund passes a hard-coded 0 as the company argument to both getSocialFundSettlementInfo and getReservedFundInfo. It does this even though the screen has a company spinner, mCompanySelector, backed by mCompanyList. Whatever the user picks, the request goes out for company 0. FundAccountActivity has the same kind of gap and is being fixed to read the selected entry's id from its own list. I'll follow that pattern and compute the id once, then pass it to both calls so they always agree.

The edge case is an empty mCompanyList. Calling get on the spinner position would fail there, so I fall back to 0, which keeps today's behaviour for users with no linked companies. This probably assumes the spinner index lines up with mCompanyList, which is worth confirming. A test should link two companies, select one by name, query a date range, and check that only that company's settlement row comes back.